The method that fills in the dialog opened from the "添加提醒" (add reminder) button is named as if it belonged to an edit flow. The comments that refer to it repeat the wrong name. Anyone reading the fragment is misled about which flow the method serves. The method and every reference to it should be named for the add dialog, so the code reads truthfully and is easier to maintain.

Today `onViewClicked` clears `times` and builds an `AddMedicationRemindDialog` titled "添加提醒". Its view initializer calls `populateEditDialog(helper)`. That method's own comment says it marks the add flow, so a dismissal without confirming saves a draft: it sets `dialogConfirmed = false` and then calls `bindDialogViews`. The comment in `initView` says the add dialog's dismiss listener fills `editingBean` and that this method reads the draft back. The comment in `onViewClicked` says saved draft times are restored there. So the method is purely part of the add flow, and the "Edit" in its name is simply inaccurate.

I'll rename it to `populateAddDialog` and update the call site and both comments that mention it. This is a rename only, with no change in behaviour. The method is private, so the call in `onViewClicked` is probably the only caller, but I'll search the class to confirm. I'm not splitting out a separate edit variant, because nothing in the code I'm touching suggests an edit flow uses this method. No test needs to change. The existing add-dialog behaviour, including draft restore on reopen, should keep passing as it is.